The Health Connect callbacks on this screen still assume the older progress view model. The progress screen now uses the progress tracker view model, so its state reaches these callbacks as that type. The Health Connect result branch and the enable/disable branch should work with the tracker view model and read the body measure from its state. Otherwise the casts and the state read no longer line up with what the screen holds.

In `ScreenCallback`, branch 6 handles a `HealthConnectResult`. It casts `capturedD` to `Ref.ObjectRef<ProgressViewModel?>`, reads `uiState.value.zalreTec` from it, and then force-unwraps both the view model and the registration date. Branch 7 handles the enabled toggle and casts `capturedC` to the same ref type. The screen probably now puts a `ProgressTrackerViewModel` in that ref. Its UI state probably exposes the body measure as `zalreTecImmutable`, not `zalreTec`. So I change both casts to `Ref.ObjectRef<ProgressTrackerViewModel?>`, switch the field read, and import `app.progress.chart.ProgressTrackerViewModel`. The casts on a generic ref are unchecked, so a mismatch would probably surface later as a ClassCastException where the element is used, not at the cast. That is why both branches must change together with whatever code fills the ref. I still need to check that caller.

I'm keeping the existing non-null assertions. The comment notes that a missing measure or registration date throws after the connect task has started. Fixing that is a separate problem, and I won't widen this change. I should confirm that `fetchRealRegistrationDate` and any other calls later in branch 6 exist on the tracker's state type, and that the `ProgressViewModel` import is still needed elsewhere. A test should drive both callbacks with a tracker view model in the ref. It should check that a successful Health Connect result reads the measure from the tracker state, and that toggling runs without a cast failure.